Showing a simple snackbar means passing an explicit notification type every time, even when the caller doesn't care. Callers want to show a message from a Fragment, Activity or View with just text or a string resource, and get the default behaviour.

SnackNoteBuilder currently has showNotification overloads that take a Fragment, Activity or View plus text or a string resource. They also take a type, which the builder eventually passes along as ntType. A doc comment already says that overloads without a type default to INFO, which is never limited to one at a time. So the intended shape is clear, but the caller still has to spell out a type argument for the common case. I plan to add six convenience overloads, one for each host kind (Fragment, Activity, View) and each text form (@StringRes int or String). Each one delegates to the typed overload with 0.

I am assuming 0 is what the typed path treats as the default INFO type. I still need to check that mapping before relying on it. I am making the new methods final and delegating, rather than duplicating builder logic, so behaviour stays in one place and subclasses cannot drift. String and int overloads coexist, but a null String literal still resolves to the String overload for callers, since null cannot convert to int. Tests should check that each overload ends up with the same result as the explicit default type, for both a resource id and a plain string.